In the adapter that lists pay-out and income records, the view-holder field for the amount text is named RechargeamountTextView. The name is capitalised like a class, its spelling is muddled, and it suggests the field only shows recharges. In fact it shows every record's change amount, with a "+" for income and a "-" for pay-outs. Rename it so it matches what it holds and follows normal Java field naming. Behaviour must stay exactly the same.

The adapter binds R.id.tv_pay_money into a ViewHolder field called RechargeamountTextView. In getView it sets that field's text to model.getChange_amount(). When model.getType() equals "1" it prefixes "+" and uses red_little. For every other type it prefixes "-" and uses green. So the field always holds the change amount, whether income or expense, and the "Recharge" part of the name is misleading. The leading capital also breaks Java field naming. I'll call it changeAmountTextView, which matches the getter it displays. I won't use something like payMoneyTextView, which would only echo the layout id rather than what the value means.

ViewHolder is a private inner class and the field is package-private inside it. That probably means nothing outside this adapter can reach it, but I should still search the project for the old name to be sure. The rename touches the declaration, the assignment in the inflate branch, and the four uses in the two branches. Nothing else changes: the layout id, the sign and colour logic, and the setTag/getTag recycling all stay as they are. A test only needs to confirm that the behaviour is unchanged: type "1" renders "+amount" in red_little, and any other type renders "-amount" in green, for both new and recycled views.